The random-word notification receiver opens the dictionary database and queries it for a random row each time it fires, but it never closes either the cursor or the database. Repeated alarms leak these resources. They should be released every time, whether the lookup succeeds or fails.

In MyNotificationPublisher's onReceive path, I open the database with OPEN_READWRITE. Inside a try block, a local val c gets a random row from dict_bengali via ORDER BY RANDOM() LIMIT 1. Neither c nor db is ever closed. Because this runs every time the alarm fires, the cursor windows and the database handles accumulate. The catch for IndexOutOfBoundsException only logs the message and also leaves both open.

I plan to hoist the cursor into a nullable var declared before the try, so that a finally block can reach it. In that block I close the cursor with c?.close() and then close db. The null-safe call covers the case where rawQuery throws before anything is assigned. A use {} block is an option, but the existing try/catch already frames the lifetime, so adding finally keeps the structure the same. The OCR translation code gets the same cursor-and-database cleanup. The NotificationStore work that follows the try opens its own helper, so probably nothing there depends on db still being open. A test should check that the cursor and database are closed on both the success path and the empty-table path.